The app's settings are read and written through a mix of method names that depend on the caller. Numeric entries use getValue/setValue in some places and get/set in others. Toggles use isEnabled/setEnabled, except where someone called setValue or get on them. Some callers reach the settings singleton through pruneStaleKeys(), a name that suggests a cleanup step rather than plain access. I want every caller, starting with the time-restriction manager, to use one consistent way to get the settings and one consistent vocabulary for typed and boolean entries. Behaviour should not change.

The time-restriction manager does its bookkeeping entirely through AppSettings. It reads saveDate as a timestamp, reads and writes useTime and timeRestrict as minute counts, and flips timeRestrictToggle. Right now the numeric entries go through getValue/setValue and the toggle goes through isEnabled/setEnabled. The other callers touched alongside it are inconsistent. KidLockDialog calls setValue(false) on the same toggle. BackPressActivityHandler calls get()/set(...) on its boolean flags. Several classes obtain the singleton through pruneStaleKeys() instead of getInstance(). The outcome is one settings object with three or four spellings for the same operations, which makes a wrong call easy to write and hard to review.

I am settling on a single vocabulary. Typed values are read with get() and written with set(...). Boolean toggles are read with asBoolean() and written with setBoolean(...). Access always goes through getInstance(). In this class that means every saveDate, useTime and timeRestrict access moves to get/set. The reads and writes of timeRestrictToggle in setTimeControlEnabled and isTimeControlOn move to asBoolean/setBoolean.

I considered keeping the old names as aliases so callers could migrate slowly. The code argues against that, because the aliases are exactly what let the mixed styles grow in the first place. Leaving pruneStaleKeys() in place as an accessor would keep a misleading name in every call site. A straight rename of the calls keeps every computation in the class as it is: the remaining-time delay, the truncated whole-minute span added in the stop path, and the day check.

The edge cases are about types and about not disturbing logic. isSameDay takes the value of saveDate.get() alongside a millisecond time, so get() on that entry must yield a long. `int total = timeRestrict.get()` and `used + span` need an int-compatible value. Elsewhere KidInfoViewGroup still casts the results of get() on nickname, gender and birthDate. Those entries probably return a looser type, so I need to check that the entries used here are typed the way this class assumes. isTimeControlOn still writes while reading: a switched-off toggle with use recorded on an earlier day is set back on. That logic stays untouched and only the method names change. The timeout handler still sets useTime to timeRestrict so that isTimeUp reports true afterwards.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks wherever an old method no longer exists. That covers EyeProtectManager, ParentSettingFragment, KidLockDialog, DownloadManager, BackPressActivityHandler, KidMainActivity and KidInfoViewGroup, plus further files I still need to grep. Any call through pruneStaleKeys() has to switch to getInstance().

Tests should pin that behaviour is unchanged. isTimeUp should return false when saveDate is on a different day and should return used >= total on the same day. The stop path should add whole truncated minutes to useTime and update saveDate. resetUsedTime should zero useTime. setLimitMinutes and getLimitMinutes should round-trip. setTimeControlEnabled followed by isTimeControlOn should round-trip. isTimeControlOn should turn the toggle back on when an earlier day has positive useTime. A test on KidLockDialog's branch should confirm that the toggle ends up off through the boolean setter.